Ad read/show tracking in the ad image widget currently depends on a separate ad preferences class, while the ad settings store that already holds cached ad material and show times has no way to keep those tags. The settings store also still resolves its localized ad strings through an older resource-id class. Read and show tags should live in the same ad settings store, and the string lookups should use the current resource-id class. Marking an ad as read or shown, and checking that mark later, must keep working as before, so the same ad is not treated as new each time.

Right now AdPrefs does two jobs. It fills a set of localized text fields from string resources through ResourceIds2, choosing one group of ids when SecretConfig.advertisementTestEnv is set and another group otherwise. It also stores per-position data in its shared preferences, under keys like "data_position_" plus the position; a null value removes the key. Separately, UPADImageView marks an ad as read or shown by calling AdPreferences.saveTag with the key position + "_read" or position + "_show" and the value from buildHashCode. It reads the tags back through AdPreferences.getTag and falls back to 0 when there is no context or material.

The goal is to have one place for ad preferences. UPADImageView should talk to AdPrefs, and AdPrefs needs an int getter and setter for those tags. The widget builds its keys itself and only passes a string and an int, so a plain getTag(context, key) and saveTag(context, key, tag) fit the current calls without touching buildHashCode or the key format. I will back both methods with the existing getPrefs(context). The getter returns 0 when the key is missing, the same value the widget already uses as its "nothing recorded" fallback. The setter uses apply(), which matches how the position data is already written.

I prefer this to letting the widget reach into getPrefs directly or keeping a second tiny preferences class. Two stores for the same feature is the thing I am removing. Exposing raw SharedPreferences would also spread key handling across callers. The resource-id import moves from ResourceIds2 to ResourceIds in the same pass. Every id used in both branches (idUpperA through idUpperH plus idUpperQ and idUpperR, and idLowerB through idLowerZ, as referenced) has to exist in ResourceIds under the same name and point to the same strings. I still need to confirm that, or the test and production strings would silently swap.

There are a few edge cases. Tags and position data now share one preferences file. The "_read" and "_show" suffixes and the "data_position_" prefix keep them apart, but getInt on a key that holds a String would throw. So I want to check that no position value could make the two key families overlap. Another issue is whether AdPreferences wrote to a different preferences file. If it did, tags already saved there will not be found after the switch, and ads that were marked read or shown will look unmarked once. I need to look at that and decide whether it is acceptable or worth migrating.

Beyond this file, UPADImageView must import app.ad.AdPrefs in place of com.velrodor.common.ad.AdPreferences, and its annotation import moves to androidx. I need to search for any other callers of AdPreferences and any other users of ResourceIds2 before either is retired. I also need to check that the module holding the widget can depend on the package AdPrefs lives in.

For tests, saving a tag and reading it back with the same key should return that int. Reading an unknown key should return 0. Saving under position + "_read" should not affect position + "_show" or the cached "data_position_" entry for the same position, and clearing position data with null should leave the tags alone. A resource check should confirm that AdPrefs resolves the expected strings in both the test and production branches after the switch to ResourceIds.